The audio player activity is full of statements that compute a value and throw it away. Intent extras are read and ignored, and an analytics event name and the activity title are built just before each analytics log call that never uses them. A check is called on the track's URI after the track-info dialog opens, and its result is also dropped. A reader has to work out that none of this does anything. I want these no-op leftovers gone so the file says only what it does, with playback, broadcasts and the logged analytics events behaving exactly as now.

Several spots in this activity run an expression only for its value and then drop it. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra with a default of 0 and never stores it. Intent handling stores AutoPlayTrack, with -1 meaning no track, and then reads the fromNotification boolean without keeping it. Before every Analytics.logEvent call, whether for "Play" or "Refresh", the code calls getAnalyticsEventName, which only builds the lowercased "audio_event" string, and getActivityTitleForAnalytics, and then passes literal strings to logEvent anyway. In the track-info click handler, isNewHtml(item.uri) runs after showDialog(SHOW_TRACK_INFO) and its result is discarded. The trouble is mostly for readers: each of these looks as if it matters, and someone changing the analytics or the broadcast code has to prove to themselves that it does not.

The fix is to delete the dead statements. I am not putting the values to use, for example by passing the event name or the title into logEvent or branching on PLAYER_TYPE. That would change which analytics events are recorded and how broadcasts are handled, and that belongs in a separate, deliberate decision. Once the calls are gone, getAnalyticsEventName has no callers. It is private static and pure, so I remove it too. Intent.getIntExtra and getBooleanExtra only read from the extras bundle, so dropping those reads is harmless. getActivityTitleForAnalytics is an override. In a sibling activity it just returns a string resource, but I still need to confirm this class's version has no side effects before dropping the calls, and I leave the method itself in place because it is part of the analytics contract with AndromoActivity. isNewHtml also needs a look. If it only compares the URI against stored state, the call can go. If it updates something, removing it would change later behaviour.

The same leftovers appear in the other Audioplayer activities: getAnalyticsEvent, getEventName, differsFromLastBadHtml, isNewErrorHtml, and the same discarded extra reads. Those classes get the same cleanup so they stay consistent. I also keep the valueOf comment in the receiver, since it still describes the contract on the STATE extra.

Behaviour should not change, so tests should pin down what already happens. Playing a track, starting the service from the menu and refreshing the playlist should each log the same category, action and label strings as before. A STATE_CHANGED broadcast should still drive the same state handling. An intent carrying AutoPlayTrack should start that track once, and an intent without it should leave autoPlayTrack at -1. Opening track info should still show the dialog.